The message home screen assumes the case log sits at tab index 3. The tab bar now has only two positions, message log and case log. An incoming index of 1 opens the message log instead of the case log, and indices 2 and 3 are also wrong. Selecting the case log tab, or any out-of-range index, should open the case log.

In MessageHomeFragment, selectedTab is read from the arguments. Anything above 3 is clamped to 3, and a CaseLogFragment is started only when selectedTab equals 3 and no case is open. Otherwise, if messageLogFragment is null and no case is open, a message log child is created. With a two-tab layout, index 1 is the case log. It currently falls through to the message log path, and values 2 or 3 do not line up with any real tab. I move both the clamp and the equality check to 1 so they agree: anything above 1 becomes 1 and opens the case log, and 0 keeps the message log path.

I keep the clamp rather than rejecting large indices. Stale callers passing 3 still land on the case log. The isCaseOpen guard stays as it is, so an already open case log is not duplicated. Callers that build the arguments probably still pass 3 for the case log and need a look. A test should pin down that 0 creates the message log, that 1 and anything above it start the case log, and that nothing is started while isCaseOpen is true.